The map container view is hard to read and maintain because its names are misleading. The field holding the MapDelegate is called mapController, and the field holding the MapController is called projection, even though a real projection is also fetched from the delegate. The onLayout parameters are named arg0 through arg4, the layout-parameter checks compare against bare -1 and -2, and layoutView has a parameter spelled "with". I want the names and constants to say what they mean, with no change in behaviour, so the next person to touch info-window positioning is not misled.

MapContainerView keeps two collaborators. One is a MapDelegate, stored in a field called mapController. The other is a MapController, stored in a field called projection. The naming is crossed. The delegate is what supplies the GL surface view in the constructor, the projection used for toScreenLocation, and queueRunnable for hiding the info window. The MapController field is only used for getScreenPoint when placing the info window. So a line like mapController.getProjection() actually calls the delegate, and projection.getScreenPoint actually calls the controller. That invites mistakes whenever someone reasons about which object is responsible for coordinates.

The fix is to name each field after its type: mapDelegate for the MapDelegate and mapController for the MapController. The constructor parameters get the same names and the assignments follow. I could pick role-based names such as "renderer" or "screenProjector" instead. But the type names are unambiguous, and the code already fetches a separate projection object from the delegate, so reusing "projection" for anything else would keep the confusion alive. Because "mapController" now means the other object, I have to rename every use carefully. Every former mapController reference becomes mapDelegate, and the single former projection reference becomes mapController. Doing it in that order avoids accidentally collapsing the two into one. After that, the compiler will catch any call made on the wrong type, because MapDelegate and MapController presumably do not share those method names.

The local variable glf in the constructor becomes surfaceView. The addView call still fetches getGLSurfaceView() a second time rather than reusing the local. That is harmless, and I'll leave the call pattern as it is so that nothing changes.

In onLayout, the arg0 to arg4 parameters become changed, l, t, r, b, matching the ViewGroup convention. I need to check that none of these names collide with locals inside the method body. The count loop uses count and child-related names, but I should still look for any local called l or t before compiling. In the measuring helper, the literals -2 and -1 become LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Those constants have exactly those values, so the branches are identical. Inside this ViewGroup subclass, LayoutParams resolves to ViewGroup.LayoutParams. The `w <= 0 || h <= 0` guard that triggers an unspecified measure stays as written. In layoutView, the parameter "with" becomes "width" in the signature, in the RIGHT and CENTER_HORIZONTAL cases, and in the final v.layout call. The integer division in width / 2 is unchanged.

Edge cases are limited to making sure semantics don't drift. The duplicated toScreenLocation call in both branches of the isViewMode check stays duplicated. Collapsing it would be a separate cleanup. Exception handling with printStackTrace is also untouched. No other file needs to change, since the constructor signature keeps the same parameter types and order and only the names differ. Callers are unaffected.

For verification, a compile is the main check. Beyond that, a test or manual run should confirm three things. The info window still appears at the marker's screen point, which relies on getScreenPoint now being called through the renamed mapController. Hiding still queues the hide runnable through the delegate. Views with WRAP_CONTENT and MATCH_PARENT sizes still measure to the child's measured size and the container's measured size, respectively.